Our Robolectric tests can't yet exercise several behaviours the app needs to get right. There is no way to start a screen with the device offline and bring the connection back, to trigger a list's pull-down reload, or to report a position from a provider other than GPS. Picking a profile photo or logo takes half a dozen lines of setup that each test repeats. Nothing checks that the gallery asks for exactly one image. I want these scenarios to be short to write from any backend-backed test, so offline handling, reloads, location permissions and photo picking get real coverage.

The shared abstract test base starts a fresh backend per test and already offers helpers such as opening activities with a session, reading the latest dialog's message, pressing an AlertDialog button and fetching the next started intent. Anything beyond that is done inline. AdminRegisterBarberActivityTest writes a PNG to a temp file with ImageIO, grants READ_EXTERNAL_STORAGE, clicks the photo view and feeds a result back. LocationBarberShopActivityTest builds a GPS Location by hand and simulates it. Neither can express "no internet" or "user pulled to refresh", and the coming tests need both, plus a network-provider fix.

For connectivity, I'd rather not build a NetworkInfo from scratch. The shadow ConnectivityManager already reports an active network by default, so the first call can capture it lazily into a field. Going offline sets the active network to null, and going back online restores the captured object. JUnit makes a new test instance each time and Robolectric resets system services between tests, so keeping the cached value in an instance field should not leak across tests. The app probably checks getActiveNetworkInfo, which null answers correctly, but if it uses getActiveNetwork or capabilities instead, I'd need to revisit this.

Pull-to-refresh is awkward. SwipeRefreshLayout has no public way to fire its OnRefreshListener, and setRefreshing(true) doesn't invoke it. Simulating the drag gesture through touch events would be brittle under Robolectric. Reading the private mListener field with ReflectionHelpers and calling onRefresh directly is the smallest thing that behaves like the user's gesture. The cost is that it depends on the field name in the swiperefreshlayout version we ship, so a library bump could break it loudly rather than silently.

The location helper takes the provider as a parameter, because the new cases are about coarse-only permission: the network provider supplies the fix and GPS must not be asked. I set the fix time to now so code that discards stale fixes still accepts it. The image helper keeps the existing recipe: a real 64×64 PNG, so decoding and upload work, plus the storage grant, the click and the result. It also asserts on the launched intent. The gallery probably opens through a chooser, so the real request sits in EXTRA_INTENT. I read EXTRA_ALLOW_MULTIPLE with a default of true, so the check fails both when multiple selection is allowed and when the extra is missing entirely, which pins the screen to asking explicitly for one image.

Alongside this, the barber registration test drops its inline photo code and the imports that went with it. It then uses the helper, and its start now runs offline: it expects the no-connection message, taps the shop picker while nothing is loaded, reconnects and confirms. The location test switches to the network fix and checks that only one GPS listener is registered. The shop registration test gets coordinates from location rather than typed values.

The tests should pin down several things. With no connection there is a no-internet dialog, and shop selection is inert until the data loads. Reconnecting and confirming recovers. A reload happens through the refresh listener. Coarse-only permission never registers a GPS listener. The gallery request asks for a single image, and the picked image reaches the backend.